The video player screen hard-codes its setup values as string literals. These include the AdMob app ID, the intent extra keys it reads and writes ("videoId", "url_video", "videoNumber", "currenttime"), and the three comment-service endpoints. The same keys and app ID are repeated in the adapter that launches the player and in the main screen. If any one copy drifts, extras arrive as null or ads initialize with a stale ID, and nothing fails loudly. Each of these values should be defined once in the project's shared constants holder, and every screen should refer to that single definition.

PlayVideoSmall currently calls MobileAds.initialize with a literal app ID. In startGame it reads three intent extras by literal keys. It forwards the image URL to ViewImageDetail under "url_video", and it passes the playback position and video URL to FullscreenActivity under "currenttime" and "videoId". Its background tasks post comments to one literal URL, fetch comments from a second literal URL with the query appended, and fetch a lock list from a third. None of these values is shared, so the match between sender and receiver depends on identical spelling in separate files.

That spelling dependence is the real problem. AdapterIM puts "url_video", "videoId" and "videoNumber" into the intent that opens this activity, and this activity reads them back with its own copies of the same strings. A typo on either side leaves getStringExtra returning null. postId then gets "null" appended and the video fails to load, without any compile error. The app ID literal also appears twice in MainActivity, so changing it means editing three places.

The project already has a constants holder, Cn in live.app.osakeapp.ut, which MainActivity uses for TOTAL_IMAGE_NUMBER. I'd add the keys, the app ID and the endpoints there rather than scatter private static finals per class, because sender and receiver sit in different classes and need one shared symbol. I'll name them APP_ID, ID_VIDEO_KEY, URL_IMAGE_KEY, ID_SO_THU_TU_VIDEO, CURRENT_TIME_PLAY_KEY, urlPost, urlGet and url_GET_COMMENT_LOCK. I'm keeping the image extra's key value as "url_video" even though it carries an image URL, so that ViewImageDetail keeps working unchanged. Whether that activity also moves to Cn.URL_IMAGE_KEY still needs a look, and the same goes for FullscreenActivity's reads of the position and video keys. Each of those readers must end up using the same constant or the same string value.

urlGet has to exclude the "?" so that the call site can add "?" plus the query argument, producing the same final URL as before. The comment post and the lock-list fetch should receive exactly the URLs they do today. In MainActivity I'll also replace both app ID literals, the page size 8 with PAGE_SIZE, and the ".jpg" suffix with EXTENTIONJPG. PAGE_SIZE must stay 8 and EXTENTIONJPG must stay ".jpg", or paging and image URLs will change. The raw video and image base URLs stay inline for now.

A test should launch PlayVideoSmall from AdapterIM's intent and confirm that videoURL, imageURL and postNumber are non-null. It should also check that FullscreenActivity receives the current position and the video URL. Comparing each Cn constant's value with the literal it replaces confirms that behavior is identical. Most important are the ID_VIDEO_KEY and URL_IMAGE_KEY values, since screens I don't touch may still use the old strings.